The stock-list query test gives different results depending on whether the app's start-up update from the quote servers has already filled the database. The "60000" code search and "GAM" pinyin search then match real listings too. The test should pass either way.

The test builds a small fixture and then checks `queryStockList` with the key "60000", expecting exactly two rows. It also checks "GAM", expecting the first pinyin hit to be "000002". Those keys are broad. Once the start-up refresh from the quote servers writes real stocks into the same database, "60000" probably matches many genuine Shanghai codes and "GAM" may match other names. The size check and the `get(0)` check then depend on whether that refresh has run. I don't want to stop or mock the refresh for one test, and clearing the table first could hide how the helper behaves with real data.

The simpler fix is to pick keys that hit the fixture rows and that the refreshed data adds no matches to. "00002" should still give exactly two fixture rows; I need to check the fixture codes to confirm that. "ALP" should make Alpha Bank, code "600001", the first pinyin result. A short comment records why these keys were chosen. The existing asserts on `queryStockUseCode` stay as they are.